Search results currently show up as bare documents. The ranker sorts each section's matched docs by score, but every entry is just the doc's own flow. The per-source handlers that should turn docs into proper result items, with their initial values, merged updates, ranking hints and tags, never run. So search sections fall back to raw docs. Each search source's docs should become its real result items, tied to the lifetime of the query's collection. Docs that no source handles should still appear as before, and ordering and the final-results flag must not change.

Today `rank` takes a `QueryMatchesResponse` and buckets its matches into `sections`. It sorts each bucket by descending score and wraps each doc's `docsFlow` as a `StateFlow` in a `RankedSection`, with `isFinal` passed through. Nothing ever calls the handlers a `SearchSourceBucket` carries in its `sources`. Those handlers fill a `MatchEvaluator`'s field map with result item sources. Each source needs a coroutine scope to start its item's ranking, and the ranker has no scope, which is probably why the step is missing. The builder those handlers fill now extends `ResultBuilder` with `factory` and `collector`. Case 29 in `SearchCallback` reads those and needs a `CoroutineScope` to call the factory with.

The scope has to come from whoever collects the ranking. Kind 15 of `ResultLambda` already collects the upstream matches, so it can build a `CoroutineScope` from `currentCoroutineContext()`. Each ranking's items then live exactly as long as that collection. I considered a scope owned by the ranker or a global one, but both would outlive the query and leak merge jobs. I add the scope as an optional second parameter with `@JvmOverloads` and a null default. Existing Java callers keep the one-argument form, and a call without a scope keeps today's plain doc flows.

For a bucket, I build one `MatchEvaluator` per section. It holds a `SearchEnvironment` over the context, the response's `originalQuery`, an empty `LinkedHashMap` and `fuzzyExpansionApplied`. Treating that last flag as the evaluator's fuzzy flag is a guess, and I say so in the doc. For each source pair, I filter the ordered docs down to those whose parent matches its type set via `takes`. I invoke the handler only when that subset is non-empty. Afterwards I map each kept entry through `itemFlowProvider.provide` with a `ContextHolder2(AppContextSource(context), scope)`.

I look each doc up in that map when building the section. If an item is not a `StateFlow`, or no handler kept the doc, I fall back to the doc's own flow. A non-bucket section yields an empty map. Because I map the already-sorted list, the score order is kept and the section order is unchanged. One edge is that two docs which compare equal as map keys would share one item. Related fixes are needed elsewhere: `RankingSignals` must serve as its own `RankingDefaults` so item sources are not built with null defaults. `PIN_ITEMS_ENABLED` should read the global search config, since a result reads it as a `FeatureFlag`.

A test should rank a response containing a bucket whose handler keeps one doc type. It should check that those docs come back as the provided item flows, that other docs keep their `docsFlow`, and that ordering and `isFinal` are unchanged. It should also check that a null scope gives the old output, and that cancelling the collecting scope stops the items' merge jobs.